In the bulb memory level, a timeout from a round that has already ended can still fire after the next round starts. It then marks the new round as timed out and shows wrong feedback. A stale timer from an earlier round should never end or fail a later one.

The progress timer ticks on a background Timer. When time runs out it posts a runnable to the UI thread, and that runnable checks `roundEnded` before setting `timedOut` and calling `showWrongFeedback`. A card click cancels the timer and sets `roundEnded` on the UI thread, so a runnable that is already posted sees the flag and does nothing. That guard fails if the next round begins before the queued runnable runs. Starting a new round probably resets `roundEnded` to false, so the stale runnable passes the check and fails the fresh round.

I will capture `currentRound` in a final local when the timer starts and require it to equal `currentRound` in the UI-thread check, alongside `!roundEnded`. I prefer this to resetting the flag later or canceling posted callbacks because the round number already exists and needs no handler bookkeeping. I still need to confirm that `currentRound` changes for every new round, including retries. I will also update the comment near the click handler. A test should finish a round just as time expires, start the next round, and check that the new round is not marked timed out.